The title-bar wrapper that many full-screen pages use is named ConversationView, yet it only supplies a title bar with a content area. It has nothing to do with conversations. The name misleads anyone reading or reusing it and should be replaced with one that describes what the wrapper is.

UserDetailFragment keeps its page wrapper in the listHolder field. It builds it with ConversationView.create(baseActivity, inflater, container), sets the inflated comm_tiktok_video_list layout as its content and returns getRootView(). UserListFragment, MobileBindFragment, EditProfileFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserInfoFragment and UserProfileFragment use the wrapper in the same way. None of them treats it as anything more than a title-bar page. I could add a second class with a better name and leave the old one in place, but that would give two names for one thing. A straight rename to TitleBarPage under app.widget is cleaner.

Because this is a pure rename, create, setContentView and getRootView keep their signatures and behaviour, and each fragment swaps only its import, field type and factory call. The class itself has to be renamed. Any layout XML or other references to the old name still need a search. It is probably enough for the build to compile and for these pages to show their title bars as before.